In the conversation list, rows drift out of their normal layout after scrolling. Once a row has shown the system conversation, with its system icon and narrowed content margin, a regular conversation that later reuses that row keeps the narrow left margin on its content text. Matched rows that should show a status icon and level label can also come up with those views missing. Every row should look right for the conversation it shows, however the list has been scrolled or refreshed.

In the bind method of CustomConversationProvider, the system-conversation branch sets the system icon and forces the leftMargin of the rc_conversation_content view's MarginLayoutParams to 16 px. The else branch never puts that margin back. Row views are recycled, so a regular conversation bound into a holder that last showed the system row inherits the 16 px margin. The else branch also restyles rows whose target id matches an entry in bean's list, using img_stauts and text_level. It only sets their contents and never sets their visibility, so if another path probably hides them, a recycled row shows nothing.

I want to restore the margin the layout gave the view rather than hard-code one. So the first time the system branch runs, I save mlp.leftMargin into a nullable field before overwriting it. The else branch writes that value back whenever it is set. If it is still null, no row has been narrowed yet, so there is nothing to undo. Saving the value before the first overwrite means I never record the 16 px value by mistake. This assumes every content view starts with the same margin, which holds if they all come from one layout. For the matched rows, I make img_stauts and text_level visible before the status switch. Status values outside the handled cases still leave the icon as it was.

A test should scroll a list that mixes the system row with regular rows. It should check that regular rows keep the original content margin after reuse and that matched rows always show both the status icon and the level label.